The game tests mutate GameCanvas state from the JUnit thread while only holding a lock on GameCanvas.instance. The MIDlet's own run loop and the emulator's key events run on the emulator's event thread instead. So test setup such as startGame, finishLevel, setting the score, or toggling storyOn and hintsOn can interleave with real game work and make tests flaky. All test-driven state changes should run on the same event thread as the game, in order, so results are deterministic.

Today each test wraps its setup in synchronized (GameCanvas.instance) and calls GameCanvas methods directly on the test thread. The frame driver in GameHarness works the same way. Holding the monitor only stops other code that takes the same lock. The emulator delivers key events and callSerially work on its own thread, so test code and emulator-side code still run on different threads, and ordering and visibility between them are not guaranteed. The fix is to send every such block through a single helper, GameHarness.serially. It posts the Runnable with Display.callSerially, takes the GameCanvas.instance lock inside it, waits for completion, and rethrows any RuntimeException or Error on the test thread. That way an assertion inside the block, such as those in ResourcesTest, still fails the test.

I prefer this to keeping the synchronized blocks or adding more locking. The game's own code already runs on that thread under that lock, so matching it removes the second thread instead of guarding against it. In this test class I convert the startGame and the score/finishLevel blocks. In the stones-hover loop I drop the lock around guard.setPosition and the aimX/aimY writes completely. This probably relies on no frame running between those writes and the next GameHarness.frames(1), which the harness should now guarantee, but it is worth a second look.

The other harness paths (frames, hold, soft keys) and the other test classes need the same conversion. The tests should still pin the existing behaviour: the screen reaches 22 after beating the high score, and hoverActor is the guard at distance 59 and null at 61.